When a user already has an active ad-free subscription, the "Unsubscribe" button in the subscriptions dialog does nothing unless the store has returned that plan's details. It should always open the store's page for the active subscription, so users can still cancel it.

Right now bindAction labels the positive button "Unsubscribe" when the checked plan is the active one. It enables the button only when plan.details is non-null. onAction also returns early when details are missing, before it checks whether the plan is active. So if the store hasn't supplied details for the subscribed product, the user sees an Unsubscribe button that is disabled or does nothing. Opening the store's page only needs the product id. I'll enable the button when the plan is active or has details. For the active case I'll call unsubscribeFrom right away, passing the real details when they exist and otherwise a SubscriptionDetails built from plan.productId with empty strings for the other two fields. Subscribing still requires details, so that path keeps its early return and its lifecycleScope launch.

The test checks that clicking Unsubscribe starts an ACTION_VIEW intent whose sku query parameter is adfree.yearly. That means the link has to carry the product id whether or not details were present. I should probably confirm that unsubscribeFrom builds the link from the product id alone.